The Mapbox map class no longer builds against the current camera, directions and pins managers or the size helpers. It reads state as properties where the managers now expose getter functions. It passes a `forced` argument to the camera's location setter, which now takes that flag under another name. It hands an integer dp sum to a logo margin that expects a float. The class should compile again and behave exactly as before: the same camera framing of routes and pins, the same instant and animated moves, and the same logo offset for drivers.

This class is a thin adapter. `getCoordinates` returns the camera's centre. `moveCameraToCurrentRoute` counts route points: with 0 or 1 it centres on the first pin, if there is one, through `setLocationAndZoom`, and otherwise it fits the camera to the directions bounds. `moveToCurrentLocation` and `moveToLocation` call the camera's `setLocation`, and the first passes the caller's `forced` flag through. The failures come from the collaborators. `CameraManager`, `DirectionsManager` and the pins manager now expose center, route-point count, bounds and first point as functions, not properties. `setLocation` calls its jump-without-animation flag `instant`. And `dp` now gives an Int, which matches how `CameraManager` and `UserRatingView` now convert `px` and `dp` results with `toDouble` or `toFloat`.

I'll make matching edits and keep every behaviour the same. I'll call `getCenter()`, `getRoutePointsCount()`, `getFirstPoint()` and `getBounds()`. I'll pass `forced` as `instant` so a forced move still skips the animation, and `moveToLocation` keeps passing true. For the driver's logo I'll compute `padding + 4.dp` first and convert that sum to Float. That keeps the documented result, a padding of 120 giving 120 plus 4 dp, and doesn't round each part on its own.

The constructor declares `private val listener` while also passing it to `MapboxBaseFragment`. That probably clashes with, or shadows, a listener the base class already holds. I'll make it a plain parameter so the base class's copy is the only one. Anything in this class that reads `listener` then reaches the base property, and I still need to confirm that property is visible here. Tests should pin down a few things: with 0 or 1 route points the camera centres on the first pin, or stays put with no pins; with 2 or more it fits the bounds; `forced` reaches `instant` unchanged; and the driver logo margin equals padding plus 4 dp as a float.